The TV camera director makes several visible mistakes. A car that drives away from every camera and later returns to the same one is not given a fresh camera choice. Camera pitch comes out too shallow, so a camera ten metres above a car ten metres away does not look down at 45 degrees. The view stays widened after the second car has left the shot, and the heading can go past its top value. Broadcasts should frame cars correctly.

When findCam finds no camera near the car it returns -1 but leaves closeCams as it was. The selection code seems to compare the new list against the stored one, so a car that comes back to the same cameras looks unchanged and never gets a new choice. I will clear closeCams to -1 in the empty case so the empty list is stored too. I prefer that to adding a separate "was away" flag. The test drives the car to node 30, stores findCam's result in closeCam the way setCamera does, then moves it back to node 55 and expects camera 2.

The pitch is atan of the vertical distance over distxyz, the full 3D distance. The angle should use the horizontal distance distxy, so I will change both the distZ>0 and distZ<0 branches. A new test puts a camera 10 m above and then 10 m below a car that is 10 m away horizontally. It expects 8192 and 65536-8192, within 2 units. The old formula gives roughly 35 degrees, so the test catches it.

In the secondary-car logic, the else branch that falls back to the primary car's position never sets secondaryFOV to zero. A widening from an earlier frame stays in place. Resetting it there lets the existing test move the second car to y = -50 m and expect the original fov exactly. Separately, THeading is corrected below 0 after adding 32768 but not above 65535, so I will add the matching wrap. It probably needs no dedicated test, but the heading assertions should still pass.